The quiz-anytime launch code is hard to follow because its variable names say nothing about what they hold. The listener that starts a quiz gets two snapshots, the questions and the admin timing settings, under names like `snapChaat` and `snapchaatnikhil`, which are easy to mix up. Both snapshots should carry names that say what they are, and the behaviour should not change.

Today `LetsPlayTimesListener` takes a constructor snapshot called `snapChaat`, and its `onDataChange` gets a snapshot called `snapchaatnikhil`. The first is the questions snapshot that `LetsPlayQuestionsListener` passes through: its children become the "hashmap" list with key, id and the other fields. The second is the result of the single-value read on AdminPanel/SocialLinks, which supplies `questionReadingTime` and `playingTimeQuizAnytime`. Each of those is multiplied by 1000 before it goes into the intent. The names give no hint which is which, so a reader can easily put the timing fields on the wrong snapshot. I'll rename them `questions` and `socialLinks`, after their sources. The reason to name the second one after the database node and not something like "settings" is that it tells the reader exactly which path is being read. `LetsPlayQuestionsListener` has the same problem with its `snap1`, so I'll rename that to `questions` and pass it through, dropping the throwaway `reference3` local. Several other quiz-anytime files get the same clean-up at the same time.

None of this changes behaviour. The loop over children, the intent extras and their keys, the `*1000` conversions and the `HomeActivity`/`HomeFragment` state all stay exactly as they are. There is no new edge case. The existing risk remains that `toInt()` throws if a timing field is missing. A test can pin down that the extras match what they were before: the question list and the millisecond values.